The speak-guide bubble core no longer builds and does not behave as intended. Today the fetched bubble response is handled as if it were the bubble data itself. The time-window check calls a date helper that does not exist. The trigger timer receives a delay of the wrong type. Leaving a channel routes through the bubble display path when it only needs to reset state. I want the module compiling again, bubbles gated correctly by their daily "HH:mm:ss" window, and getCurrentBubble returning null after leaving a channel without any other side effects.

The bubble request returns a wrapped response typed with `SpeakGuideBubbleData`. The pipeline does `.map { it }` and then checks the result for null as if it were the payload. That probably is why it fails to type-check, and the wrapper's `data` field is what the subscriber wants, so I'll map to `it.data`. For the time window, the code builds today's date with `DateUtils.formatDate` and parses "yyyy-MM-dd HH:mm:ss" strings. I'm giving `DateUtils` a `formatDate` and a `date2TimeStamp` built on the existing `parseDate`, and calling that instead of `parseToMillis`. `date2TimeStamp` returns 0 when the text doesn't match. With the `startTime <= currentTime && endTime >= currentTime` check, a bad end time therefore suppresses the bubble. A bad start time alone behaves as if the window opened at epoch. That's worth keeping in mind for the config data.

`Observable.timer` takes a long delay. `triggerTime` is probably an Int on the model, so I convert it with `toLong()` rather than change the model type. Other code that reads the field would need checking before the model type changes. On leaving a channel, the comment only asks that `getCurrentBubble` return null. Calling `showBubble(null)` likely goes beyond that, because it drives display or notification logic, or may not accept null at all. Assigning `currentBubbleModel = null` directly expresses the intent. I should confirm nothing relied on a hide callback from that path.

Tests should pin down several things. One is that a bubble inside its window is scheduled and one outside it is not. Another is that a malformed end time doesn't schedule. The timer should fire after `triggerTime` seconds. After leaving a channel, `getCurrentBubble` should return null.